The activities still cast every findViewById result to its view type, as in (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them. The view lookups should read cleanly with no change in behaviour, in RoutesList and the other activities that share the pattern.

In RoutesList.onCreate, after setContentView, tvLine, tvRouteListTile, rvRouteList, ibRouteList and tvRouteListFooter are each assigned through an explicit cast of findViewById. Since findViewById returns a generic T that extends View, the compiler infers the type from the field the result is assigned to. The casts add noise and produce redundant-cast warnings. Dropping them leaves the same types and the same runtime checks, so a wrong layout id still fails with a ClassCastException at the assignment.

This only compiles if the compile SDK or support library in use provides the generic signature. That probably holds, but it needs a check. Inference depends on a typed assignment target, which each field declaration gives here, and so does the local final RecyclerView in Cities. I apply the same cleanup to FilterBranches, StationDetails, Cities and Service so the codebase stays consistent. Nothing observable changes, so a successful build is enough and no new test is needed.